When the microphone is busy, for example because another app holds it, switching the audio source in the talkie scenes can leave recording stopped. Leaving the scene, or sending a reply to the peer, can also crash when the talkie service or the talk session is absent. Recording should resume, and leaving should always work cleanly.

In GameController, the step that replies to peer 1 builds a TalkMessage with targetId 1 and calls talkSession.send without checking. The exit step waits for pokemonSprite.state to reach 2 and then calls bean.talkieService.handler.sendEmptyMessage(1) directly. WifiTalkieScene has the same unchecked call at state 7. If the service was never created or is already gone, or the session is null, the scene throws at the moment it should quietly move on. Guarding each call with a null check is the smallest fix. It keeps the state transitions unchanged: state 8 is still set, and bean.state still becomes 2. I would rather do this than try to guarantee those objects always exist.

The comment on service state 4 should now say that TalkieBroadcaster.start fails on either a socket or a recorder error. The recorder and track handling live elsewhere, probably in the broadcaster, and still need a look. A test should shadow AudioRecord so that it refuses once as busy, then tap the source switch. It should check that the recorder ends up on source 1 and recording, and that the socket closes on exit.